The persistent cache forgets everything when the process ends, because it holds entries only in memory. That defeats its purpose now that protected tracks will keep their fetched licences in it. A track that has already had its licence fetched should not need another licence request on a later start or after the app restarts. Entries should survive the process, stored under a directory the caller chooses. Read, write, contains and remove should keep their current behaviour: a missing entry reads as null, and failures arrive through the returned future.

Today PersistentCache is a ConcurrentHashMap from PersistentCacheKey to byte arrays. A write copies the serialized bytes into the map and a read hands a copy to the reader, so callers never share an array with the cache. Both return immediate futures, and a RuntimeException becomes a failed future. Nothing reaches storage, so the name promises more than the class does. The licence fetcher that the media component now builds on top of it would fetch again every time the process starts.

I'm giving the class a constructor that takes a directory and storing one file per key inside it. The file name comes from key.asString(), UTF-8 encoded, then Base64 with URL_SAFE, NO_WRAP and NO_PADDING. That gives a name with no slashes or line breaks, and two different keys never map to the same file. I considered serialising the whole map into one file, but then every write rewrites every entry and one bad write can lose all of them. Separate files keep entries independent, and contains and remove become a file check and a delete.

A reader must never see half an entry. So write first creates the directory if it is missing and fails with an IOException if it cannot. It then writes the bytes to a sibling ".tmp" file and renames that over the entry. If the rename fails, it deletes the temporary file and reports an IOException. Read, write, contains and remove all synchronize on the instance, so one cache object never interleaves a read with a half-finished rename. A missing directory or missing file reads as null, as a missing map entry did. Since IOException can now be thrown, read and write catch it along with RuntimeException and turn both into failed futures. The defensive clone goes away, because Files.readAllBytes returns a fresh array on every read.

Every caller now has to pass a directory. The media component builds the cache under the app's files directory in "persistent_cache" and hands it to LicenseFetcherFactory. Any other place that constructs a PersistentCache probably needs the same kind of change, and I still need to search for those.

The protected-media test should check several things. Before the first play, contains reports no entry for the licence request key. After playing, it reports one, and the server's licence request count has gone up by one. Playing again yields an equal but not identical byte array, and the request count does not change. I'd also like a direct check that an entry written by one instance is read back by a new instance over the same directory, and that removing it makes read return null.